The audio media screen still builds against an older set of base classes: its screen annotation, the playback event it listens for, the minified event-bus calls and the player service's stop call. None of these line up with the APIs the rest of the app now uses, so this controller falls out of step with the video and map screens being moved alongside it. I want it brought onto the current APIs with its behaviour unchanged. It should register and unregister for playback events, stop shared playback when it leaves or when another playback starts, and keep its toggle behaviour.

ControllerVPMP3 is a BaseController tagged with @ScreenDescriptor carrying its layout. It registers itself on the event bus in onAttach through EventBus.a().c(this) and unregisters in onDetach through EventBus.a().d(this). It subscribes to PlaybackEvent. Whenever it needs to end audio, it calls getPlayerService().stop() on MainActivity's service. That happens in onDetach, in onEvent, and in the click handler's UiStyles-enabled branch, its "already playing something else" branch and its "currently playing" branch. The logic around those calls works. What is out of date is the names it calls.

The cause is that the surrounding project has moved to a different annotation package, a different event type and the ordinary greenrobot method names. ControllerVPMP4 and the map and route screens are moving at the same time. If this file stays on the old names it either stops compiling or ends up listening on a different event type from the one the video screen now uses. The cross-stopping between audio and video depends on both screens agreeing on that type. So I am switching the annotation to @ActivityConfig with the same layout and the subscriber parameter to EmptyTag, matching ControllerVPMP4. I also still need to confirm that whatever posts the "playback started" event now posts that same type. A @Subscribe method whose parameter type nobody posts compiles fine and then silently never fires.

For the bus I am using EventBus.getDefault().register(this) and unregister(this). I am keeping them in the same onAttach/onDetach spots so the pairing the comment asks for holds. I am not moving registration elsewhere, for example into a constructor, because onDetach already depends on that symmetry.

The player service call becomes release() everywhere stop() was used, which matches ControllerVPMP4.startVideo. I need to check what release() does inside the service before trusting it. If it frees the underlying player, then isPlaying() must still answer false afterwards rather than fail. UiStyles.openMediaSource must also be able to start audio again on the next click. Otherwise the branch that only stops foreign playback and leaves canClick false would leave the screen stuck. The UiStyles-enabled path, which releases and then clears the flag, needs the same check. I am leaving the conditions, the playing/canClick flips and the early return untouched. The newsItem-must-be-set precondition is also unchanged.

A test should pin down these behaviours. Attaching registers the controller with the default bus and detaching unregisters it. Posting the event while the service is playing and UiStyles is disabled releases the service, inverts playing and sets canClick to true. Detaching while playing with UiStyles disabled releases the service, and with UiStyles enabled it does not. Finally, a click after a release can start playback again.